WallPaperFragment imports RxJava's Observable under the alias n_2. That opaque name hides the return type of showDialog from anyone reading or calling it. The type should be written under its ordinary name, so the fragment's public signature is self-explanatory and matches the rest of the codebase.

Right now WallPaperFragment imports io.reactivex.rxjava3.core.Observable as n_2, and showDialog declares its return type as n_2<Int>. At runtime nothing is wrong: the alias resolves to the same type, and showDialog just forwards observer.show(fragmentManager, tag, this). The cost is in reading. Anyone scanning the signature has to chase the import to find out it returns an Observable stream of Int. The same tidy-up applies in WelcomeFragment, where a one-letter alias b becomes PermissionHelper.

Here I drop the alias completely instead of picking a better one. Nothing else in this file seems to import a class called Observable, so the plain name doesn't collide with anything. Keeping an alias would only add indirection. The import changes, and so does the type in showDialog's signature. I should still check the rest of the file for any other use of n_2, because leaving one would break compilation. Callers see the same fully qualified type, so they need no changes. A compile of the module is the real check, plus a quick test that showDialog still hands back the Observable from observer.show.